SampleActivity has redundant casts: the Activity cast on `this` when building the weak reference, and the CardView/TextView casts on each findViewById in MyHolder. They add noise and lint warnings. Remove them so the class matches the cleanup in the other activities and the splash dialog, with no change in behaviour.

Right now onCreate wraps `(Activity) this` in a WeakReference. The class extends AppCompatActivity, so `this` is already an Activity. MyHolder casts each findViewById result to CardView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, since the same casts are being dropped from MainActivity's MainViewHolder and from Splash. That makes these casts redundant. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong view type, the cast would still happen implicitly at the assignment and fail the same way.

One thing to watch is the diamond on the WeakReference. Without the cast, the inferred type argument comes from the `weakReference` field's declared type. So I still need to confirm that field is declared as WeakReference<Activity> or a supertype `this` fits. The field is not read anywhere in this class, but I'm leaving it alone to keep this a pure cast cleanup. No new test is needed beyond checking that it compiles and the sample list still shows its cards.